In the car dealer screen, the second tab never receives the car title, because that value is set on the wrong intent. Also, the activity's static self-reference is never cleared after it is destroyed. The dealer tab should show the title, and a destroyed screen should no longer be reachable.

While building intent02 for the second tab, the code copies serialid, carid, cityId, carname, name and img onto intent02. The "title" extra, though, goes onto intent01, so the second tab's activity gets no title. It looks like a copy-paste slip. The fix is to put the extra on intent02. I'll drop it from intent01, though intent01 may still need it; that needs a separate look.

The class also holds a static `activity` field pointing at itself. Nothing resets it, so a finished instance stays reachable and other code could act on a dead activity. I'll clear it in onDestroy, before calling super. I'll only clear it when it still equals this, because a newer instance may already have replaced it and must not be wiped. Callers that read `activity` probably need a null check. A test should confirm that the second tab receives the title extra and that the field is null after the activity is destroyed.